The JPanel bean info lists the doubleBuffered property wrongly. Its name comes from a localized resource string, and its description is hard-coded English. Tools probably cannot match it to the real bean property, and translations miss it. It should follow the pattern of the neighbouring entries.

In the JPanelBeanInfo property table, every other entry has the Java property name as a literal first, then a localized description from Res.getString. The doubleBuffered row has these swapped. Its name slot holds Res.getString(1) and its description slot holds the English text "use offscreen painting buffer". BasicBeanInfo probably builds a PropertyDescriptor from that first string, so the descriptor gets whatever resource 1 says instead of "doubleBuffered". Introspection could then fail or show a bogus property, and the description never gets translated.

I am fixing the row itself rather than adding special handling in BasicBeanInfo. I set the name to "doubleBuffered" and the description to Res.getString(141). The neighbouring indices (140 for debugGraphicsOptions, 148 for maximumSize) suggest 141 is the slot for this description, but I still need to check that the resource bundle holds the right text there. JScrollPaneBeanInfo has the same swap on componentOrientation and needs the same fix with 138. A test should check that the JPanel descriptors include "doubleBuffered" and that its short description matches resource 141.